The remote control screen sends hard-coded integer key codes for every button: the d-pad directions, OK, cancel, info, live, play, pause, skip and seek. A reader cannot tell what 15, 25 or 34 mean without looking elsewhere. If the key table changes, these numbers quietly drift out of sync. I want the d-pad actions and remote buttons expressed through the project's existing named remote-key definitions and named d-pad actions. Every button must still send exactly the key it sends today, so the set-top box sees no change in behaviour.

Right now the d-pad handler switches on ACTION with bare case labels 0 through 4. It calls sendKey with 15, 13, 16, 14 and 17. Judging by intent, those are left, up, right, down and enter. Any other action sends nothing. The click handler does the same with the remote buttons. remote_cancel sends 18, remote_info 22, remote_live 25, remote_skip_back 34, remote_back 32, remote_pause 28, remote_play 27, remote_fwd 31 and remote_skip_fwd 33. The problem is not wrong behaviour but opacity. The meaning of each code lives somewhere else, and nothing ties these literals to it.

The project already has SGRemoteKeys in the Common package alongside SGProgramStatus and SGRequestID. I'll import it and use its constants: SG_REMOTE_KEY_LEFT, UP, RIGHT, DOWN, ENTER, CANCEL, INFO, VIEW, SKIP_BACK, BACK, PAUSE, PLAY, FWD and SKIP_FWD. I could define private constants in this view instead, but that would just move the magic numbers one step away and duplicate the shared table. For the d-pad cases I'll switch on named actions: LEFT, UP, RIGHT, DOWN and OK. These are probably already declared for this view's d-pad handling, but I still need to check where they come from.

Two things need care. Case labels in Java must be compile-time constants, so LEFT, UP, RIGHT, DOWN and OK have to be static final ints. They must also equal 0, 1, 2, 3 and 4 in that order, or the d-pad will send the wrong key. The SGRemoteKeys constants must likewise match the literals they replace. The least obvious one is remote_live, which currently sends 25 and should map to SG_REMOTE_KEY_VIEW, so I need to confirm that value is 25. OK maps to ENTER, which must be 17. The comment about actions 0 to 4 can stay, since the behaviour is the same, and the default branch still sends nothing.

No other code needs to change, assuming the constants exist with the expected values. A test should pin the mapping down. Each d-pad action 0 to 4 should produce the same key code sendKey received before. Each remote button id should produce its previous code. An out-of-range action should send nothing. That way any later edit to the key table that breaks this screen gets caught.